Loading a temporary group's member list, for example when a new group message shows up in the chats list, can wipe details we already know about those people. Afterwards a member's profile loses information such as their email. Stored member details should survive a group member refresh.

When the group member response arrives, the code builds each GroupMember by hand from the JSON object. It reads only the member id (from "member_id", falling back to "uid"), nickname, pronunciation and the "level" role. It then passes the set to saveGroupMembers with true, which probably overwrites the stored rows. Any field this loop skips, such as email, comes back empty. I could add email to the loop, but that only fixes the one field I know about. Instead I want to parse each object with GroupMemberTypeAdapter's fromJsonTree, so this path reads the same fields as every other member parse. I still set groupId myself because the response doesn't carry it per member. I need to confirm that the adapter handles the "uid" fallback and maps "level" to memberRole. If it doesn't, both have to move into the adapter first.

The test should reproduce the real flow. Bob sends a message to a temporary group with members 101 and 103. Alice's chats list shows the group, which triggers the member fetch. Then opening Bob's profile should still show his contact details and the calendar entry.